Background workers send literal message codes to activity handlers: 1036 from the feedback upload thread and 5 from the settings cache runnable. These numbers can silently drift from the constants the handlers check. Senders should refer to the handler's own named codes, so a renumbering cannot break delivery.

The feedback upload thread saves a Base64 file and then posts a Message with what = 1036, which the activity probably handles as MSG_UPLOAD_START (MSG_CLEAR_FORM + 6). The value only matches if MSG_CLEAR_FORM + 6 really is 1036, and that still needs a check. SettingCacheRunnable has the same problem: it sends 5, and SettingActivity declares MSG_UPDATE_CHECK_COMPLETE = 5 as private. I'll drop private from both constants so they become package-visible and the sender classes can reference them directly. That is less work than moving the codes into a shared holder class, and each code stays beside the handler that owns it. I'll also use Base64.DEFAULT in place of the bare 0, and rename nightMode to lastThemeId, because it holds a theme id and not a mode flag.

Edge case: if MSG_CLEAR_FORM + 6 is not 1036, the upload-start behaviour changes, so I need to confirm the base value. A test should send from each worker and assert the handler receives the same code as the activity constant.